In the new education project wizard, pressing Finish with no board selected silently creates nothing but still takes the success path, and the block design step runs anyway. The user should be told that project creation failed, and no engine commands should be issued.

Today the project command's execute() looks up the selected object from boardList. When no Board results, it simply returns without setting failure. onComplete therefore takes the success branch and the user gets no message. After createProjectCommand, the finish path also calls createBlockDesignCommand unconditionally, even though that command reads the project the first command stores. I'll set failure to a CommandFailedException saying no board is selected, so the existing failure handling reports it. I'd rather reuse that path than add a separate pre-check with its own dialog, because the failure path probably already produces the "Failed to create project." message. I'll also guard createBlockDesignCommand behind project != null so nothing is built on a missing project.

The test suppresses dialogs, clears every JTable selection in the wizard and clicks Next. It then checks that the last message starts with "Failed to create project." and that the entries Engine.history() gained join to an empty string.